The auto-brightness filter view model should pick its effects the same way the night-mode filter does. Today it asks for the old and new auto-brightness effects through calls that don't match how the camera effect catalogue exposes its entries. The catalogue also has no entry for the new auto-brightness effect at all. The new effect should be selectable when enabled, and the filter should apply once its package has been downloaded.

Right now `AutoBrightnessFilterViewModel` picks its effect through `CameraEffect.newAutoBrightness()` or `CameraEffect.autoBrightness()`, depending on `useNewFilterEffect`. The companion of `CameraEffect` exposes entries as property getters such as `autoBrightnessEffect`, `nightModeEffect` and `nightModeNewEffect`, backed by lazy constants. There is no counterpart for a new auto-brightness effect. The night-mode view model is moving to the property form too, so I want both view models to follow the same pattern rather than adding function wrappers.

I'll add a lazy `CameraEffect` entry for the new auto-brightness effect and a matching getter, then switch this view model to the two getters. No package for the new effect ships in the assets, so its `effectFile` may not exist until it is downloaded. The existing `takeIf { it.exists() }` check then yields a null `effectPath`, and I need to look at how the code just after it handles that case. While I'm here, I'll tighten the configuration maps from `<Int?, Any?>` to `<Int, Any>`. That only compiles if `filterId`, `effectTag` and `effectPath` are non-null at that point, probably through an earlier guard or smart cast, so I'll confirm it. I'll also make `currentFilter` internal, which means checking for callers outside the module.

A test should pin down three things. First, `useNewFilterEffect` selects the new entry. Second, a missing effect file doesn't build a filter configuration. Third, intensity updates are still dropped when no filter is current or when `effectId` is -1.